Restoring voice memos from a backup can go wrong in two ways. If ".ameta" appears anywhere else in the backup path, the companion audio file is looked up under a wrong name and the restore fails. The stream opened to read each metadata file is also never closed, so file handles leak across a restore. Both need fixing.

In importAudiometa I derive the audio file from the metadata path with String.replace(".ameta", ".m4a"), falling back to ".wav". That replaces every literal occurrence, not only the extension. A directory or file name containing ".ameta" elsewhere gets rewritten too, so the exists() checks fail and the code throws FileNotFoundException. Anchoring the match to the end with replaceAll("\\.ameta$", ...) touches only the suffix. The dot has to be escaped because replaceAll takes a regex. This is simpler than slicing off a fixed-length suffix, and it stays correct if the suffix is absent.

Separately, I pass new FileInputStream(file) straight into xpp.setInput and never close it, so each restored memo leaks a handle. I'll keep the stream in a local variable and wrap everything from setInput through the addVoiceMemo loop in try/finally so it closes even if parsing or a resolver call throws. A test should restore from a backup path containing ".ameta" in a directory name and check that the m4a or wav is found. It should also confirm the input stream is closed after both a normal parse and a parse error.